Every activity that starts a Flurry analytics session passes a literal placeholder string, "YOUR_FLURRY_API_KEY", rather than the app's real key. Sessions and events such as MOTIVATION, GYM_LOCATOR and GOAL_COUNTDOWN therefore go nowhere useful. The real key also has no single home, so rotating it would mean editing every screen. All activities should report under the one real application key, defined in one place. While here, the magic -1 animation start times in the motivation display screen should be written as the named Android constant.

Each activity's onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"), and some then log an event. That string is a leftover placeholder, so analytics are never attributed to the app. The placeholder is repeated across many activities, including MotivationDisplayActivity, MotivationActivity, the flipbook, goal countdown, gym locator, class finder, photo album and calorie equater screens. Patching the literal in each file would only copy the real key everywhere. Instead I want one public static constant, FLURRY_APP_KEY, on SpotterActivity, the main activity in the base package. Every activity imports SpotterActivity and references that constant. I keep the existing order where it matters, so logEvent still comes after onStartSession in the screens that log events. I also need to check that no other file still passes the placeholder literal. I will leave FLURRY_APP_KEY's actual value out of these notes.

In MotivationDisplayActivity the two TranslateAnimation objects call setStartTime(-1), with comments explaining that -1 means start on the first frame. I'll replace the magic number with Animation.START_ON_FIRST_FRAME and shorten the comment. Behaviour stays the same, because Animation.START_ON_FIRST_FRAME is -1. I need to confirm android.view.animation.Animation is imported there. To check the change, I'll make sure the build compiles, that each onStartSession call receives SpotterActivity.FLURRY_APP_KEY, and that the slide animations still start after the invalidate.